The homework result screen still imports answer-analysis, VIP-power and homework-list entities from the old flat entity package. It also reads the pupil's VIP powers through an unclear one-letter accessor, a(). The screen should use the entities' new study-center and user-center packages and one clearly named VIP accessor, the same as the other screens, so the code reads consistently and keeps compiling.

Right now HWSubmitResultActivity pulls AnswerAnalysisAnsEnitity, HwListEntity and CommonVIPPowerEntity from com.lanvifen.studentshd.entity. In onResume-time setup it sets vipPower from getVipDataManager().a() and then reads hw_check_grade for showScore. The entities are being split into studycenter.entity and usercenter.entity. The VIP data manager's accessor is being settled on getVipPower, which replaces both a() and getVipEntity in other screens. So this file needs to follow that, or it breaks. I only repoint the three imports that move. HwSubmitResultBean stays in the old package, as it does in the sibling speak screen.

I keep the accessor call itself and the per-resume re-read as they are. Only the name changes, so vipPower is still assigned before any click reads it. The comment about that ordering stays true. I should check that getVipPower returns the same CommonVIPPowerEntity that a() did. Then hwCheckGrade and the VIP badges behave as before. A compile of the module, plus one pass through the result screen confirming the score and degree views still show, covers it.